The analytics logger, AnalyticsLogger, is imported under a different alias in almost every file: LogHelper, EventTracker, EventReporter, ClickLogger, UserPropertyLogger. Some files import it twice, once plainly and once under an alias. This makes it hard to find every analytics call site or to tell that they all reach one object. Call sites should refer to the logger by its real name everywhere.

In this fragment, AnalyticsLogger is imported as LogHelper. onBindingReady and the block that saves the selected position both call LogHelper.log with the "cateName" key. The same object goes by other aliases elsewhere. FastingTimeFragment already calls AnalyticsLogger.logEvent next to LogHelper.log, and UrgeToSnackFragment imports it plainly and again as EventReporter. Nothing is technically broken. The problem is readability and searchability: grepping for AnalyticsLogger misses most uses.

Adding more aliases or a wrapper would only add indirection. So I drop each alias and refer to AnalyticsLogger directly. In this file the aliased import becomes a plain one and the two log calls change name. The arguments stay exactly as they are, so behaviour stays the same. In files that already import AnalyticsLogger plainly, I delete the alias import rather than keep a duplicate. Call sites inside commented-out unreachable cases should be renamed too, so later searches stay consistent.

There is little for a test to cover beyond compiling and checking that the same log calls still fire. I should also check the project for any alias left behind.